The listeners that handle the in-game pause and result menu buttons are wired to the wrong callback name: resume, back, retry, menu, sound toggle, rate and next. Until that is fixed, the game either does not build or those buttons stay inert. The menu, level select and confirm dialog screens have the same problem. The goal is that each of these buttons does its job again when pressed, with its usual click sound where it has one. That means resuming play, leaving to the right screen, restarting or advancing the level, toggling audio, or opening the rating page.

In GameScene, every button in the pause menu gets its behaviour from an anonymous subclass of the listener type com.badlogic.gdx.f.a.c.c. Each subclass overrides a method named `a` that takes the event and the actor. The bodies are straightforward. The resume button removes the pause menu and sets `statePlaying`. The back button goes to `MainScreen`, retry re-enters the same screen, menu goes to `GameScreen`, and rate calls `game.listener.rateApp()`. The sound toggle flips both music and sound, and next reads the row and column of the current position to work out the following level.

The trouble is the method name, not those bodies. Each method carries `@Override`, so the compiler demands that `a` match a method in the listener type. The callback that type declares for change events is probably named `changed`. If so, these classes fail to compile. Even without the annotation, the bodies would never be reached when a button is pressed. The other screens that build listeners the same way have the identical mismatch: the confirm dialog, level select and the main menu.

The fix I want is to rename each override to `changed` and keep the signature and body exactly as they are. One alternative is to switch these buttons to a different listener type, such as a plain click listener. That would change which events trigger the handlers, and it would matter most for the sound toggle, which depends on the checked state after the change. Another option is a shared base class that forwards `changed` to `a`. That adds indirection for no gain. Renaming keeps the current event semantics and parameter types and leaves every call site unchanged.

A few details need watching. In the sound toggle setup, `setChecked` runs before `addListener`, so setting the initial state from config does not fire the handler and does not rewrite config. That ordering has to stay. The null checks around `s`, `menu`, `next` and `soundButton` keep guarding screens that lack those actors. I am not touching them. `back`, `retry` and `rate` are still used without a null check, and that is outside this change. The handler bodies themselves stay as they are.

Beyond this file, the same rename goes into the confirm dialog's sure and back buttons, the level select back, left and right buttons, and the main menu's play, rate, ranking and sound buttons. I also want to search the rest of the project for any other subclass of this listener type that still overrides `a`, since a missed one would either break the build or leave a button inert.

A test should fire a change event on each pause menu actor and check its effect. Resume should remove the menu and return to the playing state. Back should switch to the main screen and menu to the game screen. Retry should re-enter with the same position, and rate should reach the platform listener. Toggling the sound button should flip both the music and sound flags, and constructing the screen should not trigger the toggle handler on its own.